Registering a handler with the registry gives the caller nothing back. The caller still has to build the matching intent separately, and cannot undo the registration afterwards. A stale handler therefore stays in place. Registration should hand back the intent that reaches the handler and a way to withdraw it.

Today `register` in HandlerRegistry only puts the handler into the `handlers` map under its action and returns Unit. Callers then build the intent on their own, probably with `createIntent().setAction(action)`, and there is no matching way to unregister. I'll have `register` return a Pair of that intent and a `java.io.Closeable`. I prefer this to adding a separate `unregister(action)`. A plain remove by key would drop whatever handler is registered now, even one that replaced ours. Closing uses `handlers.remove(action, handler)`, the two-argument ConcurrentHashMap remove, so it only takes the entry out while it still maps to this exact handler. That also makes a second close harmless.

Existing callers that ignore the result should still compile. I need to check whether any of them build the intent by hand and could use the returned one. A test should pin down three things. The returned intent's action equals the registered action. Closing removes the handler, so dispatch then reports no handler. Closing after another handler has re-registered the same action leaves the newer handler in place.